The Room DAO implementations (CalendarEventsDao_Impl, PlacesDao_Impl, BirthdaysDao_Impl and the standalone adapters for UsedTime and ReminderGroup) override and call members of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement under single-letter names whose meaning is unclear. They probably do not line up with the members the Room runtime defines, so the overrides may not build, or may not be the ones Room invokes. Each DAO should use Room's own member names for its query text, parameter binding, inserting, handling and statement acquisition, so it works against the library as it is and stays readable.

Each adapter in CalendarEventsDao_Impl currently overrides c() to return its SQL text, such as the INSERT OR REPLACE into CalendarEvent or the DELETE keyed on uuId. It overrides e(statement, value) to bind the parameters. Callers then use g(...) to insert and a() to acquire the shared DELETE statement. Even the comments lean on these names, for example "bind indexes 1 to 4 in e()" and "even when g() throws". What each letter stands for is unclear from the code. The base types come from Room, and there the matching members are createQuery, bind, insert, acquire and handle. That mismatch is probably the whole problem: overrides that don't match the superclass either fail to compile or leave Room's real abstract members unimplemented.

I'll rename to Room's public names: createQuery() for the query text, bind(statement, value) for parameter binding, insert(...) in the insert path and acquire() for the shared statement. I'm renaming instead of adding bridge methods that forward to the letter names, because forwarding would keep two names for each operation and would still depend on the letter names, whose meaning is unclear. The SQL strings, the bind indexes and the null checks that choose bindNull stay the same. So does the order of operations in insert(): beginTransaction, then the adapter insert, then setTransactionSuccessful, with endTransaction in finally. Only the names change, and the comments that cite them change with them.

This can't be done in one DAO alone. PlacesDao_Impl and BirthdaysDao_Impl need the same renames. In BirthdaysDao_Impl the update adapter's f(...) becomes handle(...). The separate UsedTime and ReminderGroup adapters need their c/e overrides renamed too. Other DAOs in the project probably use the same pattern and still need a look. Any remaining call to a(), g() or f() will likely fail to compile once the overrides move, so the compiler is a reasonable net for stragglers. Uses inside less obvious paths, such as Callable bodies, still need checking.

A test should pin down that behaviour is unchanged. Inserting a CalendarEvent and inserting it again with the same key should leave one replaced row. Deleting by uuId should remove the matching row. Passing a null uuId to delete should remove nothing, because the null branch binds NULL and "= NULL" never matches. Similar round trips for Place and Birthday, including deleteAll and the Birthday update, would confirm that every renamed path is the one Room actually calls.